The dispatch screen does not keep a Realm instance open while it is showing. The shared view model's current job and its lists are live Realm objects, so they can break or go invalid while the driver is still on the screen and the tabs still render them. The screen should keep the job data usable for its whole lifetime and then release Realm when it goes away.

Right now DispatchActivity creates the binding, gets the activity-scoped DispatchSharedViewModel (the three tab fragments share this instance), calls model.init() after the sync callback, and hides the progress overlay. Nothing in the activity holds a Realm reference. The view model exposes managed Realm objects: the current job, its transfers, and the lists behind the tabs. Whether those objects stay valid depends on some Realm instance on that thread staying open, and how the view model opens and closes its own instances still needs checking. The activity should own an instance that covers exactly its lifetime.

I'll open an instance through RealmUtil.getDefaultInstance() at the start of onCreate, before the binding and view model exist, so it is open before anything reads from Realm. I'll close it in onDestroy. Doing this per fragment or per query would leave gaps while the shared model outlives any single tab. A test should open the screen after sync and check the seeded job's transfer id, reference chip and consignee. It should also press delay and confirm that the status is stored locally and uploaded. The test setup should wipe Realm first so that earlier tests leave no rows behind.